The custom views read their XML attributes from styleable arrays using hard-coded numeric positions such as 0, 1 and 4 to 6. This affects the tab strip, its skinnable subclass, the bottom tab view and the image-text layout. Each position only works while the attribute order in the styleable declaration stays exactly as it is. If someone reorders, inserts or removes an attribute, a view silently reads the wrong value, and nothing at compile time flags it. The attribute reads should stay correct no matter how the declarations are ordered, and they should be readable without explanatory index comments.

Right now the tab strip constructor calls obtainStyledAttributes with R.styleable.PagerSlidingTabStrip and then reads positions by number. A comment maps each one: 0 is the stroke shape, 1 the stroke color, 2 and 3 the text colors, and 4 to 6 the left, middle and right drawables. SkinPagerSlidingTabStrip reads positions 0, 1 and 4 to 6 as resource ids. The same pattern appears in SkinAbBottomTabView with indexes 1 to 13, and in ImageTextLayout, where a switch over typedArray.getIndex uses literal cases 0 to 3. All of these work only because the declared order happens to match today. The comments say as much ("must match the generated ... index constants"), which is exactly the fragile part.

The build already generates named index constants like R.styleable.PagerSlidingTabStrip_pstsStrokeShape, so I will use those everywhere instead of the literals. Then the comments can go, because the names say what they mean. I could keep the numbers and add an assertion, but that still duplicates what the generator already knows. In ImageTextLayout the constants work as switch cases as long as R fields are compile-time constants. That probably holds in an application module, but it would break in a library module, where R fields are not final. I need to check which kind of module this is before relying on the switch.

Behaviour should not change. The same attributes are read with the same defaults. tabTextColor still falls back to slidingStrokeColor, and missing resource ids still default to 0. What I have to get right is the mapping of each old number to the correct attribute name. I'll check that against the declare-styleable entries, especially for the 13 bottom-tab attributes. A useful test inflates each view with every attribute set to a distinct value and asserts that each field picks up its own value. Reordering the declarations and running the test again would confirm the fix.